The Retrofit interface for video endpoints (deleteGifs, getProductionTasks, getAlbumProfile, removeTask, retryTask and others) declares its return types as d_2 and i_2 from the package d.a. These names are unclear. Nobody reading a method can tell whether it returns a stream that handles backpressure or one that does not. Callers have to look up the imports to know which operators they can use. I want each method to plainly show the standard RxJava type it returns, and the same fix should go into the sibling API interfaces. The endpoints, fields and behaviour must stay exactly as they are.

Right now every method in VideoApi returns either i_2 or d_2, both imported from d.a. The annotations are already readable: POST, FormUrlEncoded and Field. The signatures are not. Going by how they are used, i_2 is probably RxJava's Observable and d_2 is probably Flowable. The clearest evidence is the documented pair retryTask and retryTaskFlowable. Both hit /v1/task/operate/retry and, per their comment, differ only in return type. retryTask returns i_2 and retryTaskFlowable returns d_2, which matches that reading. The sibling interfaces SocialApi, TaskApi and VideoApiService use the same two names, so this is not a problem local to one file.

The fix is to import io.reactivex.Flowable and io.reactivex.Observable and swap each type in place. Every i_2 becomes Observable and every d_2 becomes Flowable. I could also decide that some of these calls should be Single or should all share one type. That would change behaviour and force changes at every call site, so it is not what this work is for. The split between the two types stays method by method. getAlbumProfile, removeTask and retryTaskFlowable remain Flowable, and the other methods in this file remain Observable. The paths, field names, parameter order and generic payloads (ApiResult wrapping JsonElement, String, PagedResult, UservideoListModel, AlbumProfileRes, JSONObject, MakeRetryModel) do not change.

A few details need care. removeTask parses into org.json's JSONObject, not Gson's JsonObject. That comment and the import stay as they are; only the wrapper type changes. The retry pair must still differ in the same direction, or its comment would become wrong. A Retrofit call adapter has to be registered that can produce both io.reactivex.Observable and Flowable. The existing adapter probably already does this if the d.a types really are those classes, but I want to check how the Retrofit builder is configured. If d.a.i_2 and d.a.d_2 are distinct classes rather than aliases, every caller that stores or subscribes to these results needs updating too. I need to check the callers of each method either way.

Other files have to change with this one. SocialApi and TaskApi get the same swap. VideoApiService also uses renamed Retrofit annotations from retrofit2.b (o, e_2, c_2, l, q). Those should become POST, FormUrlEncoded, Field, Multipart and Part so the interfaces read alike. After that I want to search for any remaining imports of d.a or retrofit2.b.

For tests, I would build a Retrofit instance against a mock server and confirm each method's return type: retryTask gives an Observable and retryTaskFlowable gives a Flowable. Both should POST to /v1/task/operate/retry with taskid in the form body. Further checks cover deleteUserVideos sending videoids and getProductionTasks sending count and index. A compile check over all callers would catch any consumer that still expects the old types.